The QR generator test opens its screen with a bare start, not the way a user gets there. That hides broken navigation, so a screen can pass its test while unreachable from the app's drawer. The test should open the QR screen through the main menu's drawer item.

Right now qrCodeOfAProductReadsBackAsItsCode builds QRGenerator straight from its class. No menu tap happens, so the test says nothing about whether the drawer entry nav_qr in TransactionList actually leads to the generator. The other screen tests are moving to the same pattern: payment methods, the shopping cart, the storefront, shipping and account screens all start TransactionList, tap a drawer item with tapDrawer, and hand the resulting intent to start. I want the QR test to do the same, so it covers the navigation users rely on.

I start TransactionList, tap R.id.nav_qr, and pass that intent to start(QRGenerator.class, …), with an import of TransactionList. The rest of the test stays unchanged: type the padded BARCODE, tap generate, and decode the bitmap. The test now also fails if the drawer item stops opening QRGenerator.